The tracking methods on SearchTracker and FilterTracker have been renamed as part of a wider API cleanup. The product filter item view still calls the old names, so it no longer builds. Its filter-click handling must work against the current tracker API. Every filter type that logs today must keep logging the same item id under the same page name for each entry point: the live list, the seller live page and search. This matters because filter analytics must not silently break or shift.

The click handler switches on `filterDetail.type`. Types 1 (category) and 5 (country) always go to `SearchTracker` with `pageType`. Types 2 (brand) and 3 (price) go to `FilterTracker` in two cases: with "live_list_2" when `viewFrom == 1`, and with "seller_live" when `viewFrom == 2`. In every other case they go to `SearchTracker` with `pageType`. Type 6 (cargo/shipping) goes to `FilterTracker` with "live_list_2" only for `viewFrom == 1`, and otherwise to `SearchTracker` with `pageType`. Other types are not logged. None of this routing is wrong. The only problem is that the `log…FilterClick` names no longer exist on the trackers. The same kind of rename is happening in account, DAO and web-navigation call sites elsewhere.

Most of the work is a one-to-one rename, but the new names are not symmetric, so I have to be careful. For price, `FilterTracker` becomes `trackPriceRangeFilter`, while `SearchTracker` becomes `trackPriceRangeSelect`. Country and shipping on `SearchTracker` also end in `Select`. Type 6 on the live list is the one real change. `FilterTracker` probably has no shipping equivalent now, so I am routing that call through `SearchTracker.getInstance().trackShippingFilterSelect` and passing "live_list_2" explicitly. That keeps the page name the same instead of falling back to `pageType`. I still need to confirm that the `SearchTracker` event reports the same thing `FilterTracker` used to report. For type 6, `viewFrom == 2` still takes the else branch with `pageType`, as it does now.

A test should cover each type against each `viewFrom` value (1, 2 and other). It should check which tracker is called, that `item.id` is passed through, and that the page string is correct. It should pay particular attention to type 6 with `viewFrom == 1` now reaching `SearchTracker` with "live_list_2". It should also check that unlisted types still log nothing.